The same `CellViewHolder` class is imported from several packages (`y2`, `holder`, `cell`, `app.cell`) across the cell rows. It should live in one clearly named package. The scattered, unclear names make the row code hard to follow and make it easy to reach the wrong class.

The search related-keyword row imports `CellViewHolder` from `y2`, a package name that says nothing about what it holds. Sibling rows get the same class from `holder`, `cell` or `app.cell`. I am moving every row to the single `viewholder` package, together with `BannerViewHolder`. Some rows also extend `BaseCellRow`, and those switch to `CellRow`. `SearchRelatedRow` extends `TabRow`, so I leave its superclass alone and only change its import.

In the click handler, the row builds a `CellAdapter.CellClickEvent` and puts the tapped keyword in `event.tag`. It then calls `onCellClick(event, -1, -1)`. I am moving the keyword to `event.value` and updating the inline comment to match. This probably tracks a field change on `CellClickEvent`. Every listener that reads the keyword from `tag` has to read `value` instead, and I still need to check those listeners. A test should confirm that tapping a keyword delivers it in `event.value` and that both positions arrive as -1.